The password recovery view model still builds its default API clients through the old Retrofit provider. It also reads a string resource through the old application context accessor. Other view models in the registration and reset flows are moving to the shared network client and the shared context holder. This screen should use the same entry points so the codebase has one way to get a Retrofit instance and one way to get the application context. The recovery flow should behave exactly as it does today, including the "remaining attempts" message shown after a failed token entry.

Today `RecuperarPasswordViewModel` has nine use-case constructor defaults. Each one is a use case wrapped around `ResetPasswordApiClient(RetrofitProvider.getRetrofit())`. The nine cover computing the user, contact options, sending a new case, validating a phone, sending an SMS, handling mail, validating an SMS, an incorrect mail, and sending a new email. Further down, in the branch that handles `numIntentosPendientes`, it formats `R.string.registry_token_remaining_attempts` using `AppContext.context`. Both accessors are the old ones. The sibling view models (`MiPrinevioActivacionViewModel`, `SignupIbanContractViewModel`, `ResetPasswordViewModel`) are switching to `NetworkClient` and `AppContextHolder.context`. If this file stays on the old names, the project carries two parallel entry points. It may also stop compiling if the old ones go away.

The change is a mechanical rename. Every `RetrofitProvider.getRetrofit()` becomes `NetworkClient.getRetrofit()`, and `AppContext.context` becomes `AppContextHolder.context`. I keep `getRetrofit()` rather than `getMainRetrofit()`. That is what this file already calls, and `ResetPasswordViewModel` maps its own `getMainRetrofit` calls one-to-one. I could inject a single shared client instead of constructing nine, which the repetition hints at. That would change construction behaviour and isn't needed for the migration. The `dispatcher` default is already `Dispatchers.IO`, so it needs no change.

I still need to check that `NetworkClient.getRetrofit()` returns the same configured instance the old provider did, with the same base URL and interceptors. Otherwise the recovery calls would silently hit a different backend. I also need to check that `AppContextHolder.context` is initialised before this view model can run. The attempts branch formats only when `numIntentosPendientes > 0`, and the comment there says zero or less disables the button. That logic is untouched. The imports at the top must be updated to the new names too.

A test should construct the view model with fake use cases and feed a result with a positive attempts count. It should then assert that the message is the formatted `registry_token_remaining_attempts` string. It should also assert that a count of zero takes the disabled path rather than formatting. A build check confirms that no references to the old provider remain in this file.